Analytics reporting from the anti-spam module can only send a bare event name. Some events need extra details sent with them, such as what the user chose. Without those details the collected data is too thin to be useful. The module should be able to report an event with named parameters to the same analytics service.

RepoUtil already reports events by building an Intent and starting a service. The Intent targets com.miui.analytics.SecurityCenterAnalyticsService in the com.android.settings package and passes the event name. Starting that service through AntiSpamApplication.getInstance() is the only path this module uses to talk to analytics. What it cannot do is carry anything beyond the event identifier.

I'll add a sibling method that targets the same component and puts the event name under "extra_id", the way the existing call probably does. The parameters go in as a Bundle under "extra_params", under a distinct action string. A Bundle fits because name-to-value pairs are exactly what it holds and it passes through an Intent directly. I'm not going to add an overload that reuses the existing action, because the service presumably tells the two kinds of call apart by action. I still need to confirm that the service side handles "trackEventWithParams" and reads that extra. A null Bundle is simply passed through, which the service must tolerate. A test should check the action, the component and both extras on the Intent that gets started.